On the home screen, a few paths leave cloned or installing apps stuck. When an install finishes but isn't the shortcut-guide case, the view is never told the install is done, so any progress state stays up. When a clone is added from saved state, its card appears in a loading state and nothing follows up to reveal it once ready. On top of that, app labels are read by casting the loaded label straight to a String, which can crash for apps whose label isn't a plain String. All three should be fixed so the home list stays accurate and stable.

The presenter builds its item lists in several places: the main app list, the recommended list, the hot items, and the pending 64-bit apps. Each one fills in a label with `(String) applicationInfo.loadLabel(mPm)`. `loadLabel` returns a CharSequence. For apps whose label resource is styled text, that value is probably a Spanned rather than a String, so the cast can throw a ClassCastException and break the whole list load. Calling `toString()` on the result gives the same text for plain labels and turns styled ones into a String. I'll make that change at all four sites so none of them is left fragile.

In the install-result handling, the branch that sets `show_create_shortcut_guide` covers one case. After it comes handling of an unfinished install whose message mentions "receiver sum". A finished install outside that first branch currently does nothing for the view. I'm adding an `else if (finished)` that posts `view::onInstallFinished` through `UiThreadPoster`. This callback may arrive off the main thread, and the view methods touch UI, so the call has to go through the UI thread. Going through `HomePresenter.this.view` keeps the reference clear inside the inner callback. I need to check that `onInstallFinished` exists on the contract view and is safe to call when the shortcut branch didn't run. I also need to check that the receiver-sum path still runs only for unfinished installs.

When a clone is restored from state, a `CloneAppItem` is created with `isLoading = true` and handed to `onAppAdded`. Nothing then waits for it to become ready, so the card stays in the loading state. Other code paths seem to use `waitThenShow(item, packageName, flag)` for exactly this, so I'll call it with `false` right after adding the item. I'm not writing a separate completion check here, because that would duplicate whatever readiness logic `waitThenShow` already has. I should confirm what the boolean means. `false` presumably avoids the extra behaviour tied to a fresh user-initiated launch.

Tests should cover four things. An app with a non-String label should load without throwing and show its text. A finished install that doesn't match the shortcut name should trigger `onInstallFinished` exactly once, on the UI thread. An unfinished install should not trigger it. A restored loading clone should end up passed through `waitThenShow`, so its loading flag eventually clears.